User ID and token lookups in this fragment and across many screens still go through PrefsHelper.getString2, a second helper alongside PrefsHelper.getString. Callers should all read stored preferences the same way, so the duplicate accessor can eventually be retired.

In this fragment, the view setup reads userId and token with PrefsHelper.getString2, passing an empty string as the default. The same call appears in many activities and adapters: order detail pages, payment pages, withdraw cash, the ticket card adapters and conversation list. Having two read helpers with nearly the same signature is confusing. It is also unclear what getString2 does differently, so I still need to look at PrefsHelper. I need to confirm that getString reads the same storage and returns the given default the same way. If it does not, the stored userID and token would probably come back empty.

The fix is to move every call site over to getString with the same keys and defaults. Most callers use "", and two, MyTicketCardActivity and WithdrawCashActivity, use "-1". Each caller's default must stay exactly as it is. The fallback behaviour when nothing is stored is part of what reaches the server, so it has to stay the same. Before deleting getString2, I should search the project for any remaining uses. A test should check that both "userID" and "token" return the stored value when present and the caller's default when absent.